The statement and contract models carry a pile of alias methods that do the same thing under different names. On the statement side, isEmpty and hasNoPaymentDetails both just check for an empty payment-detail list, isError checks for a common failure, isOverdue checks the payment-count-over flag, and isAccountInfoHidden checks family membership. The contract side has five names for "common failure" plus an isEmpty alias. Callers pick whichever name they like, so the same check is spelled differently across the adapter and fragments. I want one name per check, with the redundant aliases gone and every caller still behaving exactly as before.

Today UnFixedStatement exposes isEmpty and hasNoPaymentDetails, both delegating to isPaymentDetailListEmpty. It also has isError delegating to hasCommonFailure, isOverdue delegating to isPaymentCountOverFlag, and isAccountInfoHidden delegating to isFamilyMember. UnFixedContract has hasErrorFlag, hasCommonError, hasError and isError, all calling hasCommonFailure, and isEmpty calling isContractListEmpty. Both models also have a setPrimaryKey that only calls setKey. None of these add anything, but they make a reader wonder whether isEmpty and isPaymentDetailListEmpty differ, or whether hasError on the contract means something other than isError on the statement.

I keep the names that describe what is actually checked, which are hasCommonFailure, isPaymentDetailListEmpty, isContractListEmpty, isPaymentCountOverFlag and isFamilyMember, and I drop the wrappers. I could keep the friendlier names like isEmpty or isError and remove the descriptive ones instead. But the descriptive ones are where the logic lives, and several aliases collapse into them. Also, "isEmpty" on a contract and on a statement would mean two different lists. isAccountInfoHidden even hides the real reason, family membership, behind a UI word.

In UnFixedStatementAdapter this is a mechanical rename. The clear/rebuild loop that walks getPaymentDetailList now guards with isPaymentDetailListEmpty. The card-name lookups that scan getUnContractInfoList for targetContractIndex use hasCommonFailure in both places where they appear. The empty-notice check becomes hasCommonFailure then isPaymentDetailListEmpty. The menu and button rows hide their containers under the same null, failure or empty condition. The overdue branch reads isPaymentCountOverFlag. The expand animator and the ato-revo section read isFamilyMember. The early returns near the end switch over too. Because every alias is a one-line delegate, each replacement has the same truth value, so the nesting and the order of checks stay as they are. That includes the redundant non-null check before the overdue branch. I won't touch it in this rename.

Other callers need the same treatment or they stop compiling. OkrUnFixedStatementFragment uses isError on both models and isEmpty on the contract in its listener and log lines. OkrUnFixedContractFragment does the same. It also calls isRealmError, isTokenError and isSystemError on the common info. I'll move those to hasRealmError, hasInvalidToken and isServerError. That assumes the common-info class offers those names with the same meaning, which I need to confirm before removing its old ones. The statement fragment already uses hasRealmError. I also need to search the rest of the project for setPrimaryKey, hasNoPaymentDetails, hasErrorFlag, hasCommonError and hasError before deleting them. Callers should switch to setKey or the canonical checks.

These are Realm model classes. Removing plain methods does not change the persisted fields, so no schema migration should be needed. Still, I'll make sure no Realm query or reflection code refers to these getter-like names.

Tests should pin behaviour, not names. A statement with a common failure should hide the menu and button containers and show no empty notice. A non-failed statement with an empty detail list should show the "unfixed_statement_empty" notice. A family-member statement should hide the ato-revo section. A statement with the payment-count-over flag should show area 2 and hide area 1_1. A failed contract should give an empty card name. In the contract fragment, an empty contract list should still store mUnFixedContract and show the no-contract header message.